The response and entity classes in the order and settlement area, such as SettlementDataEntity with its nested AddBuyProductsBean, cram every getter and setter onto a single line. The rest of the codebase and the usual Java style put each accessor body on its own lines with blank lines between members. The compressed form is hard to scan, makes line-based diffs noisy when one accessor changes, and tends to get reflowed by IDE formatters anyway. Please bring these classes to the standard multi-line accessor layout, with no change in behaviour, names or signatures.

Right now SettlementDataEntity declares its fields (category, amount, fee, tax_fee, coin_amount, the address lists, self_take, enterprise_vos, vipGoodsList, add_buy_products and the rest) and then writes each accessor as a one-liner such as getCategory() returning category. The nested AddBuyProductsBean does the same for getName, getPrice_market, getProduct_sku, isCheck and setCheck. Nothing here is broken. The problem is readability and consistency: the one-line style doesn't match ordinary formatter output, so any touch from an IDE reformat produces large unrelated churn. The same pattern shows up in sibling classes like OrderDetailReponse, SureOrderResponse, OrderResponse and HomeZhishengResponse, so this is one of a batch.

I'll expand every accessor into the conventional shape: signature and opening brace, body indented one level, closing brace, and a blank line between members. Nested-class members get one extra indent level. I'm doing it by hand, or with the project formatter limited to these members, rather than regenerating getters from the IDE. Regeneration might reorder methods, add setters that don't exist today (only setCheck exists in this file), or rename things like isPickUp or getPid_no. Those names matter because callers and probably JSON or serialization mapping rely on them as-is. I also won't switch to Lombok or similar annotations. That would add a build dependency and change how these beans look to other code, which is far beyond a formatting task.

The edge cases are about keeping the surface identical. Every method name, return type, parameter and access modifier stays the same, including the boolean isPickUp and isCheck forms and the mixed underscore naming. No field is added, removed or reordered. Both classes keep implementing Serializable. No serialVersionUID is introduced, since adding one now would change the computed identity for any previously serialized instances. Member order stays exactly as it is today, so the only difference is whitespace and line breaks.

Beyond this file, the other response classes in the batch get the same treatment so the package ends up consistent. I should scan for any remaining one-line accessors I might miss. No callers need to change. For verification, a compile plus the existing tests is enough, since behaviour is unchanged. If anything is pinned down, it should be that the public method set of SettlementDataEntity and AddBuyProductsBean is the same before and after. A reflection check or a compile-only comparison would catch an accidental rename or a dropped accessor.